Calls to the backend REST endpoints pass the access token in the wrong place. Account operations such as submitting advice, updating the head image, username or gender, and uploading an avatar, along with similar student, exam and message calls, send `access_token` as a request part rather than as an HTTP header. Authenticated requests should carry the token as an `access_token` request header, consistently across every service, so the server can authenticate them the same way wherever they come from. Behaviour otherwise stays the same: the same endpoints, form fields, params and response handling.

Every authenticated call in `AccountServiceImpl` builds its request through `HttpRequests` and attaches the token with `addPart("access_token", accessToken)`. That applies to the form-field POSTs (advice add, head image update, username update, gender edit) and to the `newDefaultRequest` avatar upload, which also uses `addParam` and `addFile`. The token therefore goes out as a request part, alongside the body, and not as a header. The backend probably expects it as a header, so the token may not be picked up where it is needed. Sibling services such as `MessageRemoteApi`, `ExamRemoteApi` and `StudentServiceImpl` have the same pattern and need the same correction.

The fix is to swap each `addPart("access_token", ...)` for `addHeader("access_token", ...)` and keep the rest of each builder chain as it is. I could instead move the token into `addFormField` or `addRequestParam`. A few student calls already send it as a request param as well, and I leave that redundant param alone. But that would change the body or query encoding per endpoint. A header works the same way for GET, form POST and multipart upload, and it does not mix with `addFile` in the avatar and pen-data uploads. Each call site stays a one-line change.

Some edge cases need a look. The multipart upload must still carry its other parts (accountId, accountType, file) correctly once no text part holds the token. Any remaining callers of `addPart` for the token elsewhere in the project should be found and converted too, so nothing is left half-migrated. A test should check, against a mock server, that each of these requests carries an `access_token` header with the given value, that the form fields and file parts are still there, and that the token no longer appears as a part.